Tapping one of the four age filter buttons on the toy rental search screen crashes the app if the age conditions from the server have not loaded yet, or came back with fewer than four entries. A tap should do nothing until the needed age entry exists.

Today each age case in the click handler reads straight from mAgeList by a fixed index. age_one_text reads position 0, age_two_text position 1, age_three_text position 2 and age_four_text position 3. Then it calls selectAge. The comment already admits that this relies on the list having loaded with at least four entries. If a tap comes before the conditions arrive, or the server sends a shorter list, get throws, or the list is still null. Either way the activity crashes.

The fix is to guard each case on its own index: skip the case when mAgeList is null or its size does not exceed that button's index. A single check for four entries would not do. It would block a button whose entry is present just because a later one is missing. When a tap is skipped, babyAge stays as it was and selectAge is not called. Note that age_three maps to index 2, even though it comes before age_two in the case order. A test should tap each button with the list null, empty, and at sizes 1 to 3, and check there is no crash and babyAge keeps its value. With the list full, each button should set the right id.